When a template has two-digit positional placeholders such as %10$s, the editor with placeholders does not recognise them. A missing %10$s is never reported, and surplus placeholders are miscounted. Placeholders %10$s through %99$s should be detected, reported by their full text and counted just like %1$s.

Right now the first replacement in the masking step calls text.replaceAll for the %NN$c pattern but throws the result away. Every %10$s therefore stays in the masked text, and the later patterns skip it. Even where Q1 is found, the extraction cuts the placeholder at indexOf("%", pos) + 4, which yields "%10$" without the conversion letter. The correct length is five characters, so +5 is needed. I also want the marker to keep exactly five characters, so that positions in the masked text still line up with vorlagentext. The current "@QQ@@" probably has another marker as a substring (likely Q3's four-character form), so a Q3 search would also land on Q1 sites. "@QQQ@" keeps the length and avoids that overlap. I still need to check Q3 and Q4 against it.

The order comment stays valid: two-digit $ patterns go first, then one-digit, then the ones without $. A test should mix %1$s and %10$s. It should check that a missing %10$s is reported as "%10$s " and that surplus placeholders are flagged. It should also check that an empty text yields "%10$s %1$s" as the plain text.